The console's view beans need two more things from the faces layer. One is the servlet request of the current faces request. The other is a way to queue a script that the page runs once the response reaches the browser. Today each bean would have to reach into FacesContext and the Trinidad render kit on its own. These belong in the shared view helper, so beans can call them simply.

AdfUtil already wraps FacesContext access. Its expression evaluator returns null when FacesContext.getCurrentInstance() is null. I am adding two static helpers next to it. servletRequest() returns the external context's request as a plain Object. It returns null when there is no current instance, which matches the existing null-outside-a-request style and keeps the class free of a servlet API import. addScript(String) looks up Trinidad's ExtendedRenderKitService through Service.getRenderKitService and passes the script to it. That needs two new imports.

I do not guard addScript against a null context or a null service. I think a caller outside a request, or under a render kit without the service, is a programming error, and a failure there is better than silently dropping the script. A test should check that servletRequest() returns null with no faces context and the external context's request within one. It should also check that addScript hands the exact string to the service.